The staff directory does not come out in name order the way the member directory does. Staff should be sorted by last name, then first name. Typing a single character into the search box also misbehaves: after deleting back to one letter, the previous search stays applied instead of the full list coming back. Once a search narrows the list, the fast-scroll letter index still jumps to and reports positions from the unfiltered list, so it lands on the wrong rows or past the end. The flex directory has the same two search and index problems. All of this should match what is on screen.

The comparator in the golfer directory always reads the keys "fn" and "ln". Members carry those short keys, but staff records carry "first_name" and "last_name", so for staff every getString call throws a JSONException. retVal then stays 0, and the final line maps anything that is not negative to 1. Every staff comparison therefore says "greater", the order is effectively arbitrary, and the comparator is inconsistent, because a compared to b and b compared to a both return 1. The fix is to choose the key names from directory_type ("staff" gets the long ones) and to return retVal as it is, so equal names and the exception case give 0, as the Comparator contract expects.

In onTextChanged, a one-character string is skipped entirely. That means going from "Gr" down to "G" leaves the "Gr" filter active. The intent of skipping single characters is to avoid a misleading section overlay, so the consistent behaviour is to treat one character like an empty query and filter with "", which shows every row. The flex directory has the same early return, and I make the same change there.

The section indexer is the deeper problem. getSectionForPosition reads adapterContacts, which is the list handed to the constructor, and getPositionForSection returns mapIndex values, which were built from that full list. After filtering, neither matches the adapter's current rows. I could rebuild mapIndex whenever the filter publishes results, but that means hooking into the filter's result path and keeping two structures in sync. It is simpler to derive both answers from the shown rows. getSectionForPosition reads getItem(position), and getPositionForSection scans from 0 to getCount() and returns the first row whose section is at least the requested one. That also covers a section with no visible rows, because the jump goes to the next section that is shown. If nothing qualifies, the method returns the last row, or 0 when the list is empty. A row whose letter is not in sections gives -1, which never satisfies the ">= section" test, so such rows are simply skipped. The scan is linear for each call, which seems acceptable for directory-sized lists. The log line still reads mapIndex, which is harmless since String.valueOf tolerates null.

Both activities need the indexer change, and FlexDirectoryActivity's version reads getItem the same way. The sections array itself stays the full set, so the letter strip does not change while searching.

The tests should pin down several things. A staff member "Alex Ames", added next to "Morgan Ames", should list first. After searching "Gre" in the member directory, the single remaining row should report section 1, and section 1 should map to position 0. After searching "Pro" in the flex directory, position 0 should be section 2, and section 2 should map back to 0.